When a chart property string cannot be parsed as the number its bean property expects, the factory currently throws NumberFormatException out of the property-setting code, so one bad int, double or float value stops chart creation. A bad value should instead be reported and skipped. Separately, saving a server chart to a named file can leave the output file open if writing fails. The file should always be closed.

The property-application code reads each property descriptor's type name and builds the setter argument: it casts for java.lang.String and calls the Integer, Boolean, Double or Float string constructors for the primitive types. The numeric constructors throw NumberFormatException on bad input. Nothing catches it, so a single typo in a property value aborts the whole operation. I'll wrap just the conversion in a try, print the stack trace, and break out of the enclosing loop. That way the write method is never invoked with a stale or null obj0. Breaking keeps the setter call out of the failure path without needing a flag. Boolean never throws, because anything other than "true" gives false. Unknown types still leave the argument null. I still need to check what the enclosing loop is, to confirm that breaking skips only this property and not the ones after it. The other JCServerChartFactory's matching block should get the same handling, and its comment should be updated to say a bad value skips the parameter.

The file-saving overload opens a FileOutputStream and hands it to saveServerChartToStream without ever closing it. If that call throws an IOException, the handle leaks. Even on success, the stream is closed only if the callee closes it. A try/finally that closes the stream handles both cases. Tests should check two things: an unparsable int property no longer throws from the factory, and after a save the file can be reopened or deleted.